When the configuration download fails, for example because the app key is wrong or the server cannot be reached, the app still reports the fetch as successful. The main screen then behaves as if setup worked and shows an empty or stale list, with no message. A failed fetch should bring up the no-network dialog on the screen that asked for it, so users know something went wrong.

Today ConfigurationAsyncTask runs processResponse(getHome(applicationContext)) in the background. Any ordinary Exception is only caught and printed. Back on the UI thread there are two outcomes: a systemError, which gets an AlertDialog, or configurationFetchSuccessful(). A failed fetch therefore looks exactly like a good one to the caller. I'll add a fetchFailed flag. It gets set in the Exception catch, and on completion the task calls fetchCompletion.configurationFetchPresentDialog(561), the no-network dialog, in place of the success callback. The systemError branch still comes first. The NoClassDefFoundError catch sets only systemError and never sets fetchFailed, so that path keeps its own dialog.

A second problem is which context the task gets. It is built with instance.callingContext, the context from the first getInstance call. In a test that is the Application, which is the wrong thing to host a dialog. When fetchCompletion is itself a Context, such as the activity that asked for the fetch, I'll pass that instead and fall back to the stored context otherwise. The test should set a bad app key and start Main. It should then check that dialog 561 is showing and that no titles are listed. It probably also needs a shadow that tracks managed dialogs by id.